Opening another user's profile from Home does nothing useful today. The profile page has no way to get its dependencies: there is no presenter, data model, media adapter or fragment injector for it. As a result, viewing someone else's profile fails. The page should be injected through the activity component the way other screens are, so that it can load and show the other user's profile and media from the server.

ActivityComponent already builds subcomponents for other screens, for example SelectLanguageSubcomponent with a LanguageModule. Nothing in it covers UserProfilePage, though, and the inherited userProfileInjector slot is probably left unset. UserProfilePage needs several fields filled: adapter, presenter (with model, view, activity, service and dataSource), and androidInjector for its ImageItemFrg children. I could add a full generated-style subcomponent with modules. Instead I'm writing a small inner class that is both the factory and the injector (create returns this), and assigning it to userProfileInjector from an instance initializer. That keeps the wiring in one place. It also lets it use the component's existing providers: preferenceTaskDataSource, subsPlans, coinConfigWrapper, coinBalanceHolder and service.

Some things need care. The media list must be one shared instance, so the adapter and the DataModel see the same ArrayList. The adapter lambda has to read page.adapter lazily. The ImageItemFrg entry is a no-op injector, so the fragments get a working DispatchingAndroidInjector that injects nothing. A test should open the page under Robolectric with a profile_id extra while signed in against the stub server, using the same wiring. It should check that the other user's profile data shows up.